While more words are loading, the main word list grows from a background thread even as the list view on screen reads it. This can throw errors or leave the list looking wrong. Growth of the list that backs the view should happen only on the UI thread.

Right now WordLoadTask's background branch fetches the next batch, either through wordHistory.loadWords with the current wordList.size() as the offset or through loadWordsByType when i2 is nonzero. It calls addAll on mainActivity2.wordList right there and returns null. Later, on the UI thread, the post-execute branch creates a DictionaryAdapter over that same list or reuses the existing wordAdapter. So the list that the ListView reads gets changed off the UI thread, and that is the race. Wrapping the list in a synchronized wrapper would not help, because the adapter still reads it without any lock.

My plan is for the background branch to return the fetched batch and for the default post-execute branch to append it to wordList before touching the adapter. The offset is still read in the background, which is probably fine as long as only one load runs at a time. That still needs a check. SearchTask has the same pattern with resultList and needs the same fix. Tests should confirm that the loaded rows appear in the list view in order once the looper idles.